The HTTP/1 request-body sinks and response-body sources wrap their exchange's timeout in opaque local types (v_2, P_2) instead of okio's own Timeout and ForwardingTimeout. Callers of r() get a type that other okio-based code doesn't recognise. These bodies should expose standard okio timeouts so they interoperate cleanly.

Today FixedLengthSink builds its timeout as v_2(exchange.d.r()) and returns it from r() typed as P_2. On close it reads the wrapped delegate from timeout.e, swaps in P_2.d_4 as a no-op, and calls a() and b() on the old delegate. ChunkedSink and AbstractSource follow the same pattern. The behaviour is just a forwarding timeout that gets detached on close. Buffer already comes from okio, so the cleanest fix is to use okio's ForwardingTimeout and Timeout directly, not add another adapter layer. The field e, the constant d_4 and the a()/b() calls keep their names. That only works if okio's types expose those same members, which I still need to confirm against the okio build in use.

Because the sink interface L_2 declares r(), its return type probably also has to become Timeout. Other implementers of L_2 and N_2 will need the same update, and all three body classes move together. A test should close each body and check three things: r() still returns the same wrapper, its delegate is now the no-op timeout, and the previous delegate had both a() and b() called. For FixedLengthSink it should also check that state 3 is recorded.